The list screens (the map summary carousel, my-parking) each extend a different base adapter, and the timer classes carry awkward names. We want one common list adapter base for these screens, so rows bind the same way everywhere and the code stays easy to maintain.

SummaryAdapter now extends ItemListAdapter and maps each item's ItemViewType to a layout in provideLayoutId. The when lists ITEM_VIEW and ONLY_PRICE for the summary card and the two VIEW_MORE types for the view-all header. My-parking uses ViewModelAdapter instead. I'm adding one BaseListAdapter, a ListAdapter over BindingViewHolder. It inflates a data-binding layout from the view type, which is the layout id returned by provideLayoutId, and binds provideViewModel(position). Both adapters move to it, and the old base classes probably go away once nothing else extends them.

In SummaryAdapter I keep the VIEW_MORE_NATIVE and VIEW_MORE_WEB branch for the header and send every other type to fragment_summary_card through an else branch. That keeps the when exhaustive even if ItemViewType gains values. The cost is that a new type would quietly get the card layout. A test should check that ITEM_VIEW and ONLY_PRICE still map to the card, both VIEW_MORE types map to the header, and submitList still diffs with SUMMARY_DIFF_CALLBACK.